The channel class uses misleading names. The channel URL is stored in a field called detail, the paging offset in count, the "more messages available" flag in selected, and messages are called items. The constructor's parameter names do not match how the arguments are used. Readers have to guess what each field means. The names should say what the fields hold, with no change in behaviour.

ContactGroup stores the href from the channels XML in detail. The XmlResponseParser puts the "start" attribute into count and the "more" attribute into selected, and messages are held as items. The constructor takes (name, id, count) but assigns the third argument to detail. That argument is really the URL, and the second one is probably the created date. Engine builds request paths from group.detail, and SCFMidlet checks group.selected to decide whether to add the More command. None of this is wrong at runtime, but it is hard to follow.

I am renaming the fields to url, start and more, and items to messages, with matching method names. The parameters become (name, created, url), and getLimit's indexMode becomes page. Engine's getChannel parameter has the same problem: it is named messageId but is a channel index, so I am fixing that too. Every caller needs updating: Engine, SCFMidlet, the parser and RulesTest. The test should still check that the href lands in url, that the messages parse in order with a known transfer reused, and that start is 7 and more is true after parsing.